When loading more items fails with a network error or the data cannot be received, the list stays on an advanced page number. The next "load more" then skips a page of results. A failed page load should be retryable without losing any items.

In the message handler, the error codes 1 (network error) and 2 (cannot receive data) currently show a toast, clear `refreshing`, and call `onRefreshComplete()` on `pullRefreshList`. Nothing touches `fragment.pageNumber`. The caller probably increments `pageNumber` before it requests the next page, so a failed request leaves the counter one ahead. The next attempt then asks for the following page and the missed one never appears. I want to roll the counter back by one on both failure branches. This should happen only when the failed request was a page load and not a pull-to-refresh, which I infer from `refreshing` being false; a refresh probably resets the page rather than advancing it. I need to confirm that flag meaning in the fragment.

The check has to read `refreshing` before it is set back to false. The success branch stays as it is. The same rollback is needed in the sibling list handlers, which use `loading`, `requesting` or `refreshing` as their flag.

A test should cover three cases:
- A failed load-more returns `pageNumber` to its previous value.
- A failed refresh leaves `pageNumber` unchanged.
- Retrying after a failure requests the same page again.